When the inspection-management list loads another page on scroll and the server returns no rows, the total count shown in the title drops to zero and the list keeps trying to load more pages. An empty later page should leave the count unchanged and stop further loading.

In the result handler, an empty or null ZHCYPDHeadData always sets total to 0 and swaps in an empty ArrayList. hasMoreData is left as it was. That is right for a fresh load. On a scroll load, though, the rows already on screen stay, because the code appends rather than replaces. So the title shows zero next to a non-empty list. And because hasMoreData is still true, scrolling keeps asking for pages that come back empty.

I'll branch on mIsStart, the flag that already separates a fresh load from an append. A fresh empty load still resets total to 0. An empty scroll page keeps total and sets hasMoreData to false. The empty ArrayList is kept in both cases so the adapter code below still gets a list, and the stale comment needs updating.

A test should pin down three cases. A first page with rows, then an empty page: the title keeps the earlier count and no more requests are made. An empty fresh load: total is 0. A null result: treated the same as an empty one.